The presenter field in NewPolicyFragment is named policyFragment, even though it holds an IInsurancePresenter and not a fragment. Anyone reading the confirm handler could think it calls another fragment. The field should be named for what it is, with no change in behaviour.

NewPolicyFragment keeps an IInsurancePresenter, set to a new InsurancePresenterImpl, in a field called policyFragment. In the confirm branch, after the trimmed policy number and ID card text pass validation, it calls policyFragment.setButtonOk with the activity, the InsuranceCompanyModel and those two trimmed strings. The name suggests a fragment reference inside a fragment class, which hides the fact that this is the presenter doing the work. Renaming the field to insurancePresenter matches its declared type and the presenter role, and it reads more clearly than a shorter name like presenter, since the type is insurance-specific.

This is a pure rename. The type, the initializer, the arguments passed to setButtonOk and the validation logic all stay the same. The field is package-private, so I still need to check whether anything else in the package or its tests refers to policyFragment. No new test is needed beyond compiling and confirming the confirm button still reaches setButtonOk with the trimmed values.